The module does not compile. Many helpers here come in two forms: a plain top-level function such as numberFormat(value: Number), and an extension twin such as Number.numberFormat() that only forwards to it. On the JVM each pair ends up with the same static method name and parameter list, so the build stops with a declaration clash. Other helper files have the same problem. Both call styles should keep working from Kotlin, with unchanged names and results, so that existing call sites need no edits and the project builds again.

In this file the formatting, parsing and rounding helpers each exist twice. numberFormat, formatPriceTimeDescription, formatQuantity, formatQuantityNegative, convertTextDecimalToDouble, convertTextNumberToInt and roundUpPercent all have a top-level form that takes the value as a parameter, plus an extension on Number, String or Double that passes this to it. A top-level extension compiles to a static method whose first parameter is the receiver. So Number.numberFormat() and numberFormat(Number) both become a static numberFormat(Number) returning String, and the compiler rejects them as a platform declaration clash. Helpers with no plain twin, such as Double.roundDownPercent() and CharSequence?.convertToDouble(), do not clash.

I could rename one member of each pair, delete the extensions, or make one of them private. Each of those breaks Kotlin call sites that use that form. Annotating each clashing extension with @JvmName and a distinct name changes only the JVM method name, and Kotlin callers never see it. I am giving each extension its base name plus an "Of" suffix. The plain functions keep their JVM names. That means Java code that calls the static form still lands on the plain function. Any Java code that meant to call the extension would have to use the new name, so Java callers still need a look. The filter, text, dimension, drawable, cursor and date helper files have the same pairs and get the same treatment. In the dimension file, two extensions share one JVM name but take different receiver types, so their signatures still differ.

A test should check that the plain form and the extension form return identical results. Examples are 1234567.5 formatting as "1,234,567.5", "1,000.5" parsing to 1000.5, text with no number parsing to 0, and 12.341 rounding up to 12.35. The most important check is that the module compiles again.